The DataStore backend class in shared_preferences_android is named `SuspendSource`. That name says nothing about what the class is: the app's "FlutterSharedPreferences" DataStore backend, the counterpart to the legacy SharedPreferences backend. It should get a name that says so, and every user of it should be updated to match.

Today `SharedPreferencesPlugin` holds a `lateinit var dataStore: SuspendSource` next to a `SharedPreferencesBackend`. Its doc comment already calls the first one "the DataStore backend". The class itself implements `SharedPreferencesAsyncApi` over the app's DataStore file, and it keeps a companion map of stores because only one DataStore may be active per file. The name `SuspendSource` is unclear. It probably only points at the suspend functions inside. It reads poorly beside `SharedPreferencesBackend`. I'm renaming it to `DataStoreBackend` so the two backends read as a pair. I'm keeping the field name `dataStore` as it is.

This is a pure rename, so behaviour must not change. Construction still takes the application context, and registration with `binding.engineId` stays the same. Every reference has to move with it. That includes `StringListLookupTask.store`, the `storeStringList` parameter in `SuspendStateTask`, and the import in the plugin. Any remaining references in other files or tests still need a search, or the build will break. Existing tests should pass unchanged apart from the renamed type.